The "Otevřít galerii" button after an organisation's gallery previews hands the whole detail object and the variant number to the screen. The screen now expects the organisation's gallery filter and an optional vehicle id. The button should open the organisation's whole gallery through that path. It should also sit with horizontal padding like the rest of the section.

Today DetailCallbackContent builds its own lambda that calls onAction(detail, variant). OrganizationScreenBody is changing its onMemberAction to cast the first argument to String as the gallery filter and the second to String? as a vehicle id. Passing the detail DTO and an Int would fail those casts. Vehicle rows are changing to go through ResultCallbackAction with a kind. So I route this button through ActionCallbacks2 with variant 3, which probably produces the organisation's gallery filter with no vehicle id.

That makes the variant parameter unused, so I suppress the warning and keep the signature for its callers. I also add horizontal padding of 16.dp to the button. I still need to check that ActionCallbacks2 variant 3 really passes the filter string and null as the second argument. A test should pin that tapping the button calls onOpenGallery with the organisation's filter and a null vehicle.